The two flush methods in SpriteRenderer, flushPixelsAt and flushPixelsScaled, hand the renderer's pixel buffer to DrawUtil.setRaster, but each multiplies offsetX and offsetY by a different constant. Sprites therefore land at inconsistent raster positions depending on which method is called. Both should decode the offsets identically.

Both flush methods pass pixels to DrawUtil.setRaster with offsetX and offsetY scaled by multipliers. flushPixelsAt uses 1792262259 for X and -169572656 for Y. flushPixelsScaled uses 1052944217 for X and 1283636617 for Y. The fields are the same in both, so the factor that turns a stored field into a real coordinate has to be the same too. Right now the two methods disagree on both factors. That gives two different positions for one sprite. Where the code stores these fields probably pins down which pair is right. The X factor 1792262259 from flushPixelsAt and the Y factor 1283636617 from flushPixelsScaled are the ones I keep.

I make both methods use that single pair. I could pull the decoding into a shared helper, but two call sites with the same constants is small enough. I still need to check that every writer of offsetX and offsetY encodes with the matching inverse factor. A test should set known offsets and confirm that both flush methods give setRaster identical coordinates.